FirstLoginActivity still calls settings-store and fragment-builder methods by names that the rest of the app has since moved away from, so it no longer lines up with the current API. It needs to use the current accessors while behaving exactly as before in the first-login PIN flow.

Today, onEvent(PinCreatedEvent) writes false to the settings store through pinCreationRequired(). It then starts a transaction with disallowAddToBackStack and replaces R.id.container with a PinReadyFragment from builder().build(), tagged confirmationFragmentTag. showCreatePin does the same for CreatePinFragment under pinFragmentTag. The settings store and the fragment builders now use different names. Other call sites already moved to get-style accessors with put(), such as getUserMode and getCountVerified, and MessageDialogFragment's builder finishes with newFragment(). So this activity's calls are out of step.

I'll switch the flag write to getFirstLogin().put(false) and both builders to newFragment(), rather than adding old-name aliases that would keep two APIs alive. I want to confirm that getFirstLogin is really the key the PIN-required check reads, because the comment still calls it pinCreationRequired. The write must still happen before the transaction. Remaining users of the old names elsewhere still need a look. A test should check that after PinCreatedEvent the stored flag is false and PinReadyFragment sits in the container under confirmationFragmentTag. It should also check that showCreatePin installs CreatePinFragment under pinFragmentTag.